The feedback poster class depends directly on Android's WebView and on the WebView binding machinery, just to offer an attach convenience. This couples the HTTP and error-code posting class to UI code. Callers should still be able to attach a WebView the same way, without this dependency.

Today FeedbackErrorCodePoster has a member suspend function attach(webView, option). It opens a coroutineScope and constructs WebViewBindingCoroutine with itself and the WebView. That is the only reason this file imports android.webkit.WebView, BindingOption, WebViewBindingCoroutine and coroutineScope. The rest of the class is about building payloads and posting through ClientConfig on the IO and Main dispatchers. Keeping attach here ties a networking class to the WebView layer.

I'll move attach out as an extension function on FeedbackErrorCodePoster, placed in the WebView setup code next to WebViewBindingCoroutine. The call syntax stays poster.attach(webView, option), so callers only need an extra import, and I still need to check every call site for it. I'm choosing an extension over a separate helper object because the call syntax stays unchanged. The body stays identical except the receiver reference becomes this@attach. A test should pin down that attach still builds the binding with the same poster instance and WebView, and that it suspends within its own coroutineScope.